When a request's buildDomainHttpParam runs more than once, or after setDomainHttpParam, the stored headers and URL args are merged in last. Any stored value with the same name as a plugin value overrides the freshly built plugin value, so stale auth values can be sent. Plugin-produced values should win, and unrelated stored entries should still be kept.

Right now buildDomainHttpParam starts from a new DomainHttpParam and runs the plugin templates through buildHttpParams. Only then does it copy this.domainHttpParam's headers and URL args in. It finally stores the result back into this.domainHttpParam. Because the merge comes last, any stored entry that shares a name with one the plugin just wrote probably takes precedence. The stored param is the previous build's output, so a second build would resend the first build's plugin values instead of the new ones. The same holds for anything set by hand that collides with a plugin key.

I'm keeping the merge and moving it ahead of the plugin step, so plugin values are written over stored ones of the same name. Dropping the merge entirely would lose custom headers set through setDomainHttpParam, so that option is out. The null check on this.domainHttpParam stays as it is. The same reorder is needed in every generated request class with this pattern, and the other classes still need to be checked. A test should cover three things. First, a stored header colliding with a plugin header ends up with the plugin value. Second, two consecutive builds reflect the latest plugin output. Third, a stored header with a distinct name survives.